Several test helpers each carry their own copy of the same setup: starting the fake business server and pointing the app at it, resetting the process-wide AppManager login state, launching MainActivity from the manifest's launch intent, tearing down, and pumping the main looper until a condition holds. The copies have already drifted; for example, one guards against a null server on stop and the others do not. I want this boilerplate to live in one place that every helper, including the visit test kit, uses, so that a fix to login reset or teardown reaches every test at once.

VisitKit.start currently starts BusinessServer with the data JSON and sets the api.root system property to the server's root. It then clears the AppManager singleton by hand: clearPreferences, blank mToken, zero mTokenExpiresTime, saveLogin(true, "{}") and saveEmpNo(USER). launchMain builds the launch Intent from the package manager and sets up MainActivity through Robolectric. stop clears api.root and stops the server. The class also has its own static idle, and a static settle that loops idle plus a 10 ms sleep until the condition holds or 10 seconds pass, then idles once more. DuiTouScreens, BaoHuoTestBed and H5Page repeat nearly the same lines.

I'm moving each of these steps into a single StoreSession class in the same package. startServer returns the server and sets api.root. login takes the login JSON, does the singleton reset, and returns the AppManager, so VisitKit can chain saveEmpNo(USER) and other helpers can add savePW or setPosiName. launchMainController returns the ActivityController. stopServer clears the property and stops the server. idle and settle also live there. I'm not pulling the SpUtils writes or the settle on NAV_INFO calls into the shared class, because the store, company and visit values and the readiness condition differ between helpers. Those stay in VisitKit. I'm also not making the other helpers depend on VisitKit, because VisitKit is an instance-based kit with its own data and controller, and coupling them that way would be awkward.

VisitKit's settle never asserted. BaoHuoTestBed and DuiTouScreens asserted after waiting. So the shared settle should only wait, with the same 10-second bound and 10 ms step, and leave any assertion to callers. That keeps VisitKit's current behaviour, and BaoHuoTestBed and DuiTouScreens keep their own wrappers that add the assertTrue. VisitKit will statically import idle and settle from StoreSession. frame stays in VisitKit because it advances the clock by 20 ms, which the shared code doesn't need.

Dropping the public static idle and settle from VisitKit breaks any test that calls VisitKit.idle() or VisitKit.settle(...) directly. I need to search for those callers and switch them to StoreSession, or to static imports of it. The unused imports go away: AppManager, Robolectric, BooleanSupplier, and probably Intent if nothing else uses it. On teardown, BaoHuoTestBed's old null check on server should become part of stopServer, so a failure before the server starts doesn't throw again during cleanup. VisitKit used to call server.stop() without that check. Sharing the code gives it the guard too, which is harmless.

This is test infrastructure, so the real check is that the existing visit, duitou, baohuo and webkit tests still pass unchanged. In particular, a test that runs after another must still see an empty token and a fresh login, since that singleton reset is what the shared login now guarantees. It's also worth confirming that api.root is cleared after stop, so a later test can't hit a dead server.